In the system settings screen, the field holding the `DeviceSetPresenter` is called `systemSetPresenter`. That is easy to confuse with the activity's own `SystemSettingsPresenter`, which the class takes as its type parameter. The field should get a name that matches its type, so readers don't mix up the two presenters when working on this screen. Behaviour must not change.

The activity extends `BaseActivity<SystemSettingsPresenter>`. It also keeps a private field `systemSetPresenter`, but that field is a `DeviceSetPresenter`, created during setup next to the title bar configuration. The unit setting click handler calls `isDeviceConnected()` on it and shows the `disConnected` toast when there is no device. The name suggests it is the system settings presenter, when it really belongs to the device-set side. Naming the field `deviceSetPresenter` lines it up with its type and keeps it apart from the activity's generic presenter.

This is a pure rename. The field is private, so only uses inside this class need updating: the declaration, the assignment, and the `unit_set` branch. I still need to search the rest of the file for any other references, such as lifecycle cleanup or other click cases, so nothing is left pointing at the old name. The compiler will catch anything I miss. Nothing else changes, so no new test is needed. The existing check that a disconnected device shows the toast on unit set should keep passing.